The deferred actions for fragments still call the factory through the `ApiFactory` object. The app factory now exposes `create` as a top-level function, so these call sites should use it. Otherwise the fragment helpers fall out of step with the rest of the project and may no longer compile.

`DeferredFragmentAction` switches on `kind`. For kind 1 it casts the fragment to `AccountDeleteConfirmFragment` and reads its arguments, falling back to an empty Bundle when they are null. It parses them with `AccountDeleteUseCase.fromBundle` and hands the result to `ApiFactory.create`. The sibling `DeferredFragmentValue` does the same for `QrCodeRepository`, and it is moving to a top-level `create` from `app.factory`. Its comment says `create` passes the value on via parametersOf. I'll match that here: import `app.factory.create` instead of `ApiFactory` and call `create(...)` directly. The arguments and the empty-Bundle fallback stay as they are.

Kind 0, which calls `finish()` on the activity, and the else branch, which navigates from the QR screen by action id, stay as they are. Any other callers of `ApiFactory` elsewhere in the project still need a look. A test should check that kind 1 builds an `AccountDeleteUseCase` from a null arguments bundle and returns what `create` produces.